NftPostViewModel no longer builds, because the services and model it relies on have had their accessors renamed or reshaped. The purchase events stream, the current-user lookup and the post's referral link are now reached through different names. The view model should adopt these new APIs so the app compiles again, with no change in behavior.

Today NftPostViewModel subscribes to purchases through nftEventsService.getNftPurchasedEvents(). It gets the current user with userProviderService.getUser() and reads post.referralLink both when sharing the referral and when building the share text. Those members have changed elsewhere in the project, alongside other call-site updates like the LandingFragment status-bar and support overrides. The events service now exposes observeNftPurchased(). The user provider exposes a user property. The post exposes the referral link through a getReferralLink() function. So each call site here has to follow the new shape.

I'm not adding adapters or keeping the old names as aliases. The view model should track the current API, not paper over it. The logic stays as it is: the purchase filter still compares currentPost.id with event.postId, and isCurrentUser is still the id equality. The share text still appends the link on its own line only when hasReferralLink is true, and logs "Missing referral url" otherwise. Existing tests should keep passing. The useful checks are that a matching purchase event still updates the post, and that shared text includes the link when one is present.